A date formatted with getFormatDateDayMonthYearLongTs comes out with only the day and the year, for example "5   2023", and no month, though the name promises day, month and year. It should read as day, full month name and year, separated by single spaces, as in "5 March 2023".

Today getFormatDateDayMonthYearLongTs sets a Calendar from the timestamp and builds the day of month followed by two spaces. It then capitalizes that string and appends one more space and the year. The month is never added, so the output has three spaces between day and year. That matches the comment but not the function name. Anyone displaying this string sees a date with no month.

My fix inserts the month between the day and the year. I use calendar.getDisplayName with Calendar.MONTH, Calendar.LONG and Locale.getDefault() so the name follows the user's language instead of a hard-coded table. The day is followed by a single space. toCapitalize is already applied to the whole day-plus-month string. It probably acts only on the first character, which is a digit, so in locales that write months in lowercase the month likely stays lowercase; that is worth checking. The !! on a null argument still throws, and I keep that behaviour. I also update the comment to describe the new output. A test should pin down a known timestamp under a fixed locale, e.g. English, and check the exact string "day Month year" with single spaces. It should also cover a second locale.